The Blaze mob class is out of step with the rest of the entity code. It still uses the old names for the fatigue potion, the creative-mode check, the item constants for its drops, and the math helpers, so it no longer matches the APIs that Squid, BossMob and HorseEntity now use. Its hard-mode damage bonus also checks the world type against Biome2.HARD, when it should check the difficulty. The class should compile against the current APIs, keep its drops, swimming and steering behaviour, and give the extra damage only on hard difficulty.

Blaze is a SunBurnMob. Every 1200 ticks, offset by entity id, it looks for players within 2500 squared distance and uses a potion value for fatigue. When killed it drops a number of shards, then one roll that may give a cod fish and, only if that roll fails, a second roll that may give a crystal. Its attack adds 2.0 to the base damage factor in hard mode. Its movement helper turns yaw at most 30 degrees per tick, using sqrt and atan2. Each of these touches a name the project seems to have moved away from: Potion, the isCreative() method on abilities, item constants on Blocks, MathHelper, and getWorldType() on the world.

The other entity classes show the current forms. Items come from ResourceKeys, for example INK_SAC, ironHorseArmor and the horse armor constants. Math goes through MathUtil.sqrt and MathUtil.atan2. BossMob checks the difficulty setting with world.getDifficulty() against Biome2.NORMAL and Biome2.HARD. So I am following those same forms here: Potions.FATIGUE, the isCreativeMode field on abilities, ResourceKeys.shard, fish and crystal, MathUtil, and getDifficulty(). I considered leaving a shim for the old names, but matching the other classes keeps the codebase consistent. The difficulty check is the one change that is a real fix and not a rename. Comparing the world type with a difficulty constant probably never matched, so the +2.0 bonus may never have applied.

The rest should stay as it is: the drop amounts and metadata (cod through FishFood.FishType.COD.getMetadata()), the order of the two item rolls, the 1200-tick schedule, the distance threshold, and the 30-degree turn cap. In the steering code, d3 is a double. I need to confirm that MathUtil.sqrt accepts and returns a type that assigns cleanly there, since Squid assigns its result to a float. I also need to confirm that Potions.FATIGUE and isCreativeMode exist with the meaning the old names had. Further files are part of the same migration, and any remaining Blaze references to Blocks or MathHelper should be found and updated too.

A test should check that a killed Blaze still drops ResourceKeys.shard, a cod and ResourceKeys.crystal items with the same counts and metadata. It should check that the attack damage factor gets the extra 2.0 on hard difficulty and not on normal. It should also check that one steering tick changes rotationYaw by no more than 30 degrees toward the target.